The composable helpers in ComposeUiHelpers cannot be compiled against the real Compose runtime. Their composer parameters are typed as Hilt_QuestApp, modifiers as UiModifier, and createScopedObject returns a bare ScopeUpdate. The bodies also call composer members that Compose's Composer does not offer under those names: changedLong, changedBoolean, compoundKeyHash, currentLocalMap, inserting, and end(true)/end(false). Neighbouring utility files are being moved onto the actual androidx.compose types at the same time. This file needs to follow so that it type-checks and can be called from them. Group and node structure, skip behaviour and dirty-bit values must stay exactly as they are.

Right now every composable entry point here takes its composer as a Hilt_QuestApp: buildTextStyle, showLabeledValue, showItemList, showLeaksDialog, showParseLimitMessage, showStoryDetails and showInfoRow. That is an application type, not a composer. showLabeledValue also types its modifier as UiModifier. Callers in the files being updated alongside this one now pass androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so these signatures no longer line up with anything. The fix is to import Composer, Modifier and ScopeUpdateScope and use them in the parameter lists, keeping Modifier nullable where it already is.

The bodies are the larger part of the work, because they call members the real Composer does not expose under those names. The typed change checks changedLong and changedBoolean become the overloaded changed(...) calls, which Composer already provides for Long and Boolean. Each changed call sits in the same slot and produces the same 32/16, 2048/1024 or 1048576/524288 pair, so the dirty masks keep their values. The property-style accesses become the getters Composer actually has: compoundKeyHash becomes getCompositeKeyHashCode(), currentLocalMap() becomes getCurrentCompositionLocalMap(), and inserting becomes getInserting(). I keep the .hashCode() on the key hash so the value handed to the key-hash setter is still an Int folded from the long.

The end calls need the most care. The current code closes two kinds of group with one end(Boolean): true closes the node opened by startReusableNode, and false closes a replace group opened by startReplaceGroup. Composer has separate endNode and endReplaceGroup methods, so I map each call by its flag. I also check that it pairs with the right opener. In showStoryDetails the nesting is deep: an outer column node, an inner column node, per-stage replace groups, and a `continue` path for done stages that closes its group before skipping. There, the order of endReplaceGroup and endNode has to stay exactly as it is today, or the slot table is corrupted at runtime. showInfoRow closes the row node before the body text so the text becomes a sibling inside the column, and that ordering must survive too. The comments that still say "end(true)" describe the same structure, and they probably deserve a wording touch later.

For createScopedObject, I widen only the declared return type to ScopeUpdateScope. The body still builds a ScopeUpdate and stores the coroutine continuation on it. This probably works because ScopeUpdate implements that interface, but I need to confirm it compiles. I considered also changing the construction, but that goes beyond making the types line up.

One inconsistency needs a look. The other updated files swap the argument order of shouldExecute to (condition, flag). This file still passes (dirty and 1, ...) first. I leave these call sites alone for now, but I have to check which order the shouldExecute in scope actually expects before calling this done. If it expects (condition, flag) like the other files, these calls either fail to compile or skip incorrectly. The remaining helpers (ModifierUtils.materialize, BoxFactory, ColumnFactory, TextViews.text) still take the composer, and their signatures need checking against Composer too.

A test should compose showLabeledValue, showInfoRow and showStoryDetails both with and without a current result and leaks, then recompose them. It should assert that the node tree has the expected column/row nesting, with the text sibling placed correctly in showInfoRow. It should also check that unchanged arguments still skip and that no group imbalance is reported.